In AdIdentifier, the field that holds the request source's id is called displayAdId. This suggests it is a display-specific id, but it is just the generic identifier returned by getId() and used for equality. The field should get a name that says what it holds. Behaviour must stay the same.

Today AdIdentifier copies the id, format and content from an AdRequestSource. It keeps the id in a public field named displayAdId. getId() returns that field, and equals() and hashCode() combine it with format. content is left out of identity on purpose, and a missing format on both sides counts as a match. The name "displayAdId" points at one ad format, which misleads readers. I am renaming the field to plain id so it matches its accessor, getId(). This is part of a wider cleanup that gives parameters and locals meaningful names.

This is a pure rename. The constructor assignment, getId(), equals() and hashCode() all switch to the new name, and nothing about identity changes. The field is public and final, so other code may read displayAdId directly. Those callers still need a look and will probably have to change too. A test should check that two identifiers with the same id and format are equal and hash alike, even when their content differs.